The header accessors in HeaderControl have names that say the opposite of what they return. getSheetRowCount returns the horizontal scroll offset, getLabelSize looks up a column at a pixel, and getLabelCount and getHeaderSize give header width and height. Readers of the column header painter and its callers get misled. Each accessor should be named for what it actually returns, with no change in behaviour.

In drawContent, width and height come from getLabelCount and getHeaderSize. The first visible column comes from getLabelSize(getSheetRowCount()), and that same getSheetRowCount value goes to drawColumnHeaders as the pixel offset. Read literally, this looks like a row count being fed into a size lookup. In fact getSheetRowCount returns the navigator's horizontal scroll offset, and getLabelSize calls findColumnAtPosition. The code is correct, but its names hide that. The same mismatch shows up with getSheetColumnCount, getLabelOffset, and the private getSheetFirstIndex/getSheetLastIndex, which return the selected row and column.

I'll rename these to getSheetScrollX/Y, findColumnAt/findRowAt, getHeaderWidth/getHeaderHeight and getSelectedRow/getSelectedColumn. A pure rename is better than restructuring because no behaviour should move. The subclass overrides and every caller have to follow: the row header drawer, the resize and touch handlers, the selection handle controller, the freeze-pane tracker and the input controller. The comment about the shared offset also needs updating. For tests, header painting, viewport sizes and freeze-pane coordinates should all come out the same as before.